On the donate keypad, if a user deletes every digit of the amount, reading the amount throws a NumberFormatException, because the displayed text is empty. An emptied keypad should read as an amount of 0, so clearing the field doesn't break whatever reads the value.

DonateBoardView.getValue() passes the text of tvValue straight to Double.parseDouble. Its own doc comment admits that empty text, which is what remains after deleting every character, makes parseDouble throw NumberFormatException. So a user who presses delete until the display is empty crashes any caller that asks for the value. The fix I want is small and stays inside getValue: read the text once and return 0 when it is empty, otherwise parse as before. I'll also update the doc comment to say empty reads as 0. I'd rather not force the display to show "0" after the last delete, because that changes what the user sees and how the next digit gets appended.

Non-empty but malformed text would still throw. The keypad probably only ever builds digit strings, but that is worth a look. For the test, I'll build a DonateBoardView in a Robolectric activity, press the five button, and check that the value is 5. Then I'll idle briefly, press the delete button, and assert that the value is 0 and no exception is thrown.